The settings screen's map-provider selection callback is typed with an unclear class, l.v, and returns its constant v.a. That makes the code hard to read and maintain. It should use Kotlin's standard Unit type, as the adapter's callback expects, while selection keeps working the same.

Right now onMapProviderSelected takes the selected resource id, passes it to viewModel.selectMapProvider, and returns v.a, using the imported l.v. The Javadoc only says it is an adapter callback whose return value satisfies the callback's declared type. That callback is probably a Kotlin function type, so what it really wants is kotlin.Unit. From Java, the way to return that is Unit.INSTANCE. I'll import kotlin.Unit, change the return type, and return Unit.INSTANCE. I'm keeping the method-reference style rather than rewriting it as a lambda. The call into the view model stays exactly as it is, so behaviour shouldn't change.

The same unclear types show up in other screens. LookingForOrdersFragment's hotspot adapter lambdas return l.v.a, and other code uses a pair class with f() and g(). Those should move to Unit and Pair in the same pass. I still need to check for any remaining uses of l.v elsewhere. A test should confirm two things: picking a provider forwards the exact resId to selectMapProvider, and the callback returns Unit.INSTANCE. The build should also compile against the adapter's declared type.